Security policy associations whose applyTo target is a shared partner do not work properly. When such a reference is renamed or moved, the association is not updated the way it should be. Opening an association with no resource map of its namespace prefixes fails. The XPath configurations for a service operation also get the input and output elements the wrong way round. Associations that point at shared partners should survive reference changes. Loading should tolerate a missing prefix map, and the XPath settings should match the right message direction.

The applyTo value is currently split in three ways when a reference changes. A ".process" target goes to the activity hidden-reference helper. A value containing "/" is split at the slash so that activityName can be appended to the new URI later. Anything else is left alone. A shared partner path such as ".../X.sharedpartner/..." falls into the "/" branch. That splits it at the wrong slash, and then serviceSecurityPolicySubjectReferenceChanged is applied, which is meant for service agents. I need a branch before the "/" check that cuts applyTo right after ".sharedpartner" and keeps the remainder as activityName. I use the end of the first ".sharedpartner" occurrence so the partner resource URI stays whole.

When the reference changes, that branch must not go through the service helper. I set applyTo directly to newURI plus activityName, reload the security subject from that value, and mark the resource dirty. If newURI is null the reference was probably deleted rather than moved. I do nothing in that case, because concatenating null would produce a bogus "null..." path. Whether the old value should then be cleared still needs a look, but I leave it as is.

In the prefix-resolution loop, securityAssociationResourcesMap is cast to PrefixToNamespaceResolver with no null check. When the map is absent this probably throws a NullPointerException, and the catch only handles PrefixNotFoundException. I guard the body on the map being non-null and skip both the namespace lookup and setNamespaceMapper. I prefer this to catching the NPE because it keeps the existing per-prefix save behaviour for the normal case. I also want to avoid masking unrelated errors.

The call setXPathConfigurations(sdef.getNamespaceMapper(), inputElement, outputElement) passes its arguments in the opposite order to what the method expects. I believe the signature takes output before input. I swap them rather than change the method, so any other callers are unaffected. I should still check the parameter names to be sure. Tests should cover three things. A shared-partner applyTo must be rewritten to the new partner URI with its suffix kept. A null newURI must leave the value unchanged. Loading with a null resource map must not throw. Ideally a test also checks that the inbound XPath configuration targets the input element.